Loading ads through this adapter misbehaves when calls overlap. If a second load arrives for an ad unit that is still loading, the first caller never learns the outcome. When a fresh ad lands for an ad unit that already has a cached ad, the old ad is dropped without being released. Callers queued until initialization finishes are not told their results per ad unit, the way normal loads report them. Every caller should get a loaded-or-failed result for its ad unit, and replaced ads should be cleaned up.

Right now `endInitWait` copies `initWaiting`, clears it, and calls `onResult(result, error)` on each waiting callback. That ignores the ad unit id each callback is keyed by. Everywhere else, completion goes through `onLoaded(adUnitId)` (the success path calls `callback.onLoaded(adUnitId)`) and presumably `onFailed`. I want the init queue to behave the same way, so I'll iterate the entries and call `onLoaded(key)` or `onFailed(key, error)` depending on `result`. I still need to confirm that no other implementer relies on `onResult`.

In the load path, `loadCallbacks.put(adUnitId, callback)` replaces whatever callback was already registered for that ad unit. Two overlapping loads for the same id therefore leave the first caller waiting forever. Rejecting the second load would change how callers behave, so instead I'll look up the existing callback and, when it is a different object, register a small combined callback that forwards `onLoaded`/`onFailed` to both. Chaining keeps working for three or more callers because the combined callback can itself be wrapped. If the same callback instance is passed again, it stays as is, so it doesn't get notified twice.

On success, `mCacheMaps.put` overwrites any earlier `CachedAd` for the ad unit, and nothing releases it. I'll capture the replaced value and call `destroyAd` on it, but only when it is non-null, not already `isInvalid()`, and not present in `mShowedAdMap`. Destroying an ad that is currently on screen would break the display. Tests should cover these cases: two concurrent loads for one ad unit both receive `onLoaded`, or both receive `onFailed` on timeout or error. Init-queued callbacks receive their own ad unit id. A replaced cached ad is destroyed exactly once, and a showing or invalid one is left alone.